The game activity class has accumulated awkward code that makes it hard to read and maintain. One field name is misspelled. One native callback has a vague parameter name. Some intents are built twice or assigned redundantly. The language-to-locale mapping goes through hand-computed string hash codes and an intermediate index, and is hard to follow or extend. Please clean this up so the code reads naturally and is easy to change later. Behaviour must stay exactly the same: launching other apps, scheduling notifications, first-launch sign-in handling and locale selection should all work as they do today.

This class mixes several concerns: Facebook sharing, launching other apps, notification scheduling, locale setup and Google sign-in. Over time it has picked up code that works but is hard to read. The boolean `fristOpenGame` is misspelled. `onStart` checks it, together with `mGoogleApiClient` being non-null, to decide whether to look at the "isCanceled" preference. `onResume` then sets it to false. I'll rename it to `firstOpenGame` in all three places. It is private, so nothing outside the class can depend on the name.

The native declaration `callbackResult` takes a first parameter named `_any`. In a Java native method the parameter names are not part of the JNI signature, so renaming it to `_index` only affects readability. The native side binds on class, method name and type descriptor, and none of those change.

Two intent constructions do redundant work. `startApplication` allocates a new `Intent` and then immediately overwrites it with the result of `getLaunchIntentForPackage`. The existing null check already handles a missing launch intent, so I can simply assign the lookup result directly. The notification code builds an intent with a fully qualified `NotificationReceiver` class and then calls `setClass` with the same receiver. One constructor call with `NotificationReceiver.class` gives the same component. The simple name has to resolve to the same class, so I should confirm the import or package before relying on that.

The locale block is the biggest change. Today it switches on `loacalLanguage.hashCode()` with literal integers, guards each case with `equals`, maps the match to an index from 0 to 9, and then switches on that index. The Chinese branch also compares the country's hash code with a literal before calling `equals("CN")`. This is exactly what a string switch compiles down to, so the idiomatic form is to switch directly on the language string, with cases "zh", "ja", "ko", "es", "fr", "it", "pt", "ru", "de" and "tr". A lookup map would also work, but the "zh" case needs a country check and the other cases build locales in different ways, so a string switch keeps the per-language logic visible without adding a data structure. I'll also fix the `loacalLanguage` spelling and change `false == isLocalLanguage` to `!isLocalLanguage`.

Edge cases to preserve: any language outside the list still reaches `default`, which keeps the English fallback. A "zh" device whose country is not "CN", including an empty country, still gets `TRADITIONAL_CHINESE`. `getLanguage()` does not return null, so switching on the string cannot throw. String switches need Java 7 source level; the Android toolchain for this project almost certainly meets that, but I'll check the build settings. The rest of the method after the switch stays as it is, including how `local2Set` is applied to `DisplayMetrics` and the resources configuration.

A test should pin down the mapping itself. For each listed language it should check the resulting `Locale`. It should cover "zh" with "CN" giving simplified Chinese and "zh" with "TW" giving traditional Chinese. It should also check that an unlisted code such as "nl" falls back to English. A smoke check that `startApplication` with an uninstalled package returns without crashing, and that scheduled notifications still reach `NotificationReceiver`, would cover the intent changes.